The applied-list notice screen no longer compiles against the shared dialog helpers: their message parameters no longer take null. The recall-failure dialog and the delete-selected and mark-read confirmation prompts should build again and look and behave exactly as they do today.

In AppliedListFragment, the AppliedRecallFailed effect passes effect.message, which can be null, straight into showCustomDialog. The delete-selected and read-selected confirmation prompts also pass a literal null as the fourth argument, between the message and the cancel text. The dialog helpers are probably being tightened to non-null String parameters, since other screens are moving to named arguments such as message, cancelText, confirmText and isCancelable. That leaves these three call sites type-incompatible.

The smallest fix is to coerce at each call site. I use orEmpty() on the effect message and an empty string in place of the null argument. I don't make the helpers nullable again, because that would undo the tightening. I still need to check that the helpers treat an empty string the same way they treated null, for example by hiding that text view, so the layout doesn't change. A test should confirm the recall-failed dialog still opens when the message is null, and that both confirmation prompts look the same as before.